On the Works screen, leaving edit mode after "select all" does not really clear the selection. If I select everything on the video, audio or image page, cancel out of edit mode, come back in, tick just one item and delete, the items from the earlier selection get deleted too. Files the user never meant to remove are lost. Cancelling edit mode should forget every earlier selection on every page, so a delete only removes what is ticked. Separately, the image page should list only the app's own results, not photos from the camera folder.

When the user cancels edit mode on a Works page, the click listener clears the adapter's `dataList`, sets `isEditMode` to false, redraws and resets `isAllSelected`. On the audio page, that is all the handler in `MediaListClickListener` does. The trouble is that "select all" does not only fill `dataList`. It also sets the select flag on each `MediaInfo` in the fragment's list, and nothing on the cancel path turns those flags off. The checkboxes are hidden, so the page looks clean, but the items stay marked underneath.

When the user goes back into edit mode, ticks a single row and confirms the delete, the stale flags are probably what the delete step reads. Every item left over from the cancelled "select all" goes with the one the user picked. The user sees one box ticked and loses the whole folder's results. That is the worst outcome for a delete action.

I'll fix this where the selection is dropped. In the audio branch of `MediaListClickListener`, next to `dataList.clear()`, I'll loop over `mediaListFragment.audioList` and call `setSelect(false)` on each entry. Then the model and the adapter agree again before `notifyDataSetChanged`. I could instead make the delete path ignore the flags and trust only `dataList`. But the flags also drive how the checkboxes are drawn when edit mode comes back, so leaving them stale would still show wrong ticks. Clearing them at the moment the user abandons the selection keeps one source of truth. The video and image pages probably have the same cancel path, and I still need to check that each one resets its own list's flags in the same way.

The test has to follow the exact sequence that loses data, on all three pages. I'll place two files each in DCIM, Music and Pictures and post the three refresh events. Then, for each tab of `fg1viewPager`, the test enters edit mode, selects all, leaves edit mode and re-enters it. It ticks `deletle_cb` on the first row, taps `deletleLayout` and confirms the `ConfirmDialog`. Three of the six files must still exist afterwards. Using two files per page matters: with only one file, a leaked selection could not be told apart from a correct delete.

While I'm in this test class, I also want the image page pinned down more tightly. Today the image test only checks that the first entry is the app's result. A photo in DCIM/Camera could still be in that list without the test noticing. I'll add a camera photo to that test and assert that the page's whole list of paths is exactly the one result image. The loading side must then keep camera photos off that page, and I still need to check what it scans now.

Last, `clickText` is useful outside this class. The picker test that chooses a sort option from a dialog by its label ("名称", "日期") needs it. So I'll drop `private` and make it package-visible rather than copy it, the same way that test already calls the shared `media` helper.